The Slider class passes animation sequence numbers to AnimatedSprite's constructor and to setAnim, and assigns body.sequence, using escaped character literals such as '\u0002' and '\u0004'. Those read as text characters, not small sequence indices, and they sit oddly next to the (char)0 used for the set argument in the same calls. I want these numeric arguments written as plain casts of integers, matching the set argument and the similar cleanup in the other scene and canvas classes, with behaviour exactly unchanged.

Slider's setupSprite builds its body with a set of (char)0 and a sequence written as a unicode escape. Throughout update and the later switch on state, it calls setAnim((char)0, ...) with sequences 0, 1, 2 and 4 written the same way, and assigns '\u0003' straight to body.sequence in case 3. The values are small sequence indices typed as char, and the escaped form hides that. It also makes the two arguments of one call look like different kinds of value. Aimer and GameCanvas have the same pattern (one even uses '\t' for 9), and I am converting them the same way at the same time.

I prefer (char)N over changing the AnimatedSprite signatures to int. The char parameters probably feed array indexing and field types elsewhere, so widening them would spread well beyond a readability fix. A cast of a constant int to char is a compile-time constant with the identical value, so every call resolves to the same overload and passes the same number. The assignment to body.sequence also stays legal, because a constant char expression fits the field without any narrowing question. The (char)0 set arguments are already in this form and need no change.

There are no edge cases in behaviour. Each escape maps one-to-one to its integer: 0, 1, 2, 3 and 4 here. I only need to get each digit right and leave the surrounding conditions, such as the keyAction checks for 4 and 8 and the type == 4 && finished test, as they are. A test would check that the class compiles and that the slider's animation states still play the same sequences when idle, when steering in each direction, in the states that set sequence 3 or 4, and on reset.